The notification handling in the messaging service names its group identifier `groupid`. The rest of the code uses camelCase, and the reply receiver already calls the same value `groupId`. Because of this the incoming-message path and the reply path look as if they deal with different things, even though both post and replace notifications by the same id. Please make the naming consistent across the message-received handler, the group-storing helper and its Javadoc, and tidy the reply receiver's builder name to match. Behavior must not change at all.

Right now, when a data message arrives, the service reads the group id from the bundle as a long and narrows it to an int called `groupid`. That one value does several jobs. It is the request code for the content `PendingIntent`. It is passed to `MainActivity.createIntent` and `createAction`. It is the string key for `setGroup`. It is the notification id given to `notificationManager.notify`. It goes into the constructed `Message`. Finally it is handed to `storeGroupLocally`, whose parameter and Javadoc also say `groupid` and which assigns it to `group.id`. The reply receiver's `updateNotificationOnReply` already takes an `int groupId`, and the comments there stress that notify and cancel share that id. The lowercase spelling is the only thing that breaks the pattern.

The fix is a pure rename to `groupId` in every place the local and the helper's parameter are used, plus the `@param` tag. I thought about a bigger cleanup, such as pulling the narrowing cast into a helper or keeping the id as a long throughout. I'm not doing that. The int narrowing is deliberate, and the comment above it explains that the int is both the request code and the notification id. Changing types could quietly alter which notification gets replaced. So a rename only.

The type stays as it is on each side. `storeGroupLocally` keeps its `long` parameter. The int still widens to long at that call, exactly as before, so nothing about `group.id` changes. Spelling matters because Java is case-sensitive: any leftover `groupid` after the local is renamed would fail to compile. That makes it easy to confirm I caught every use in the method. The anonymous receiver's body and the helper are the only places that use the name. `Constants.GROUP_ID` is untouched.

In the reply receiver, the builder local `mBuilder` uses the member-field `m` prefix even though it is a local. I'm renaming it to `notificationBuilder`, which matches the name the messaging service uses for its own builder. The `notify(groupId, ...)` call there is updated to match. Nothing else in that file changes. The timer-based cancel still keys on `groupId`.

No new test is strictly needed, since the compiled behavior should be identical. If there is coverage, it should pin down a few things. A received message for a given group posts a notification whose id equals the narrowed group id, and whose group key is that id's string form. A second message for the same group replaces the first rather than adding another. The stored group's id and lastMessage match the incoming message. On reply, the notification posted under that id is later cancelled by the same id.